In the top trending list, reaching the end of the open wallpaper pager again before the next page has arrived fires a second request for the same page. That page is then appended twice, so the pager and grid show duplicate wallpapers. Each next page should be fetched and added only once, however often the end is reached while it is still loading.

Right now loadPage in TopTrendingFragment enqueues getWallpapers(page + 1) every time it is called. page only increments in onResponse, so two calls made before the first answer both ask for the same page number. Both responses then go through addPage, and the same items land in the list twice. The pager triggers this easily: scroll to the end, back one, and to the end again.

I'll hold the in-flight Call in a field and return early while it is set. I'll clear it in both onResponse and onFailure, so a failed request doesn't block later loads. A failure still shows the need_wifi toast. Cancelling and re-requesting wouldn't help, because the same page would still be asked for. Unlike CategoryFragment, nothing here replaces a running request, so I don't need to check whether the callback's call matches the pending one. The test should reach the end, step back, and reach it again before the answer arrives. It should then wait a little longer and assert that non-ad ids are unique, that 20 distinct ids are loaded, and that the adapter count equals pager.items.size().